Every time a BSCAAdapter is built, it registers another connection listener with ConnectionMonitor. Over time these listeners pile up. Each one reacts to the same network change and tries to dismiss the same shared offline dialog, and none of them is ever removed. We want exactly one listener for the life of the app, no matter how many adapters are created.

There is a second problem. Creating an album, playlist or folder always sends the item's name as its description, so any description the caller set is thrown away. The caller's description should be used when it is present, falling back to the name when it is not.

Right now createConnectionMonitorLisener passes a new anonymous ConnectionChangeListener to ConnectionMonitor.registerListener on every call. Its doc comment says so: each call adds one more listener. The constructor path probably calls it once per adapter instance, so listeners build up across activities and screens. Every one of them checks for MOBILE or WIFI and dismisses the shared offline dialog if it is showing. That is redundant work, and it probably keeps the anonymous instances alive because they capture the adapter. The dialog is shared, so one listener is enough.

I'll move the listener to a static final field and guard registration with a static boolean checked inside a block synchronized on BSCAAdapter.class. That way two adapters built on different threads cannot both register. I set the flag inside the lock and call registerListener outside it. That is fine because only the first caller ever gets past the check. I also considered unregistering in some teardown method, but the adapter probably has no reliable lifecycle hook for that, and a single process-wide listener matches the shared dialog. The listener body has to become static-compatible. It probably already touches only static state, since the dialog is shared, but that needs a look. If it touches an instance field, the code won't compile until that reference is changed. I'll update the doc comment to say only the first call registers.

The description fix is simple. In the create album, create playlist and create folder paths, setDescription currently gets getName(). I'll pass getDescription() when it is non-null and fall back to the name otherwise, which keeps today's behavior for callers that never set a description. An empty string is non-null, so it will be sent as an empty description rather than replaced. I think that respects what the caller asked for.

A test should build several adapters and confirm that ConnectionMonitor receives exactly one listener, including when the adapters are created from concurrent threads. It should then fire a WIFI or MOBILE change and check that the dialog is dismissed once, and fire another network state and check that the dialog stays open. For the create requests, the test should confirm the description is used when set, the name is used when the description is null, and an empty description is passed through as empty.